The test-drive booking test stops at the backend: it checks that the request reaches the server with the right model and chosen hour. It never checks that the app takes the server's answer as a success and finishes the flow. The user's next steps after booking go untested. The test should also confirm that the success dialog appears and that, once it is dismissed, the CES rating sheet opens.

Right now the test drive scenario in TestDriveJobsTest ends with assertions on the stored entry: modelId is 104 and entryDate contains the hour picked on the screen. That proves the request went out correctly. It proves nothing about the response handling. If the app misreads the backend's reply, for example by treating it as an error or never closing the confirm screen, the test still passes. The visible end of the flow is the success dialog followed by the CES rating sheet. I want the test to walk through both.

I'll wait for the text of R.string.redesign_test_drive_success_title rather than a fixed string, so the check doesn't depend on locale. To dismiss it, I find the TestDriveSuccessDialog fragment and cast its dialog to an AlertDialog. Then I click the BUTTON_POSITIVE button, which needs the DialogInterface and appcompat AlertDialog imports. Clicking the real button is better than calling dismiss directly, because the rating sheet probably opens from that button's listener. Last, I wait until a RatingDialog is found and its dialog is showing. A bare lookup of the fragment could pass before the sheet is actually visible.